ChoicePanel no longer builds against the reorganised shared helpers. The canvas/utility class and the game context have had several members renamed: the frame counter array, the outlined-text drawing routine, the newline splitter and the routine that formats an inventory item's level value. ChoicePanel still calls the old names. The choice screen has to compile again and look exactly as it does now: the bouncing side arrows, the two outlined option captions, and the item description lines with their "current/max" values. No visual or behavioural change is wanted, only consistency with the renamed helpers.

ChoicePanel reads shared state and helpers from two places, the screen/utility class and the game context. When `SceneRenderer.mode` is -1, it computes the arrow bounce from `game.ticks[0] / 2 % 3 + 1`. Otherwise it draws `game.strings[78]` and `game.strings[79]` as captions through `DataUtil.drawOutlinedText`, with fill `0xffe161` and outline `8522752`. In `buildLines` it splits `screen.labels[itemIndex + 10]` on '\n' using `DataUtil.splitLines`. On line 2, for items whose `inventory[itemIndex][1]` is 1 or 3, it appends a value from `game.formatValue(...)` followed by "/" and `inventory[itemIndex][3]`.

The helper classes are being renamed project-wide. The canvas class is now `DataUtil`, and `MessageBox` moves from `GameState` to it. On the game context, `switchScreen` becomes `lookup`, `queue` becomes `choicePanels`, and the player's `equipped` becomes `attrs`. The members ChoicePanel uses are part of the same rename. The tick array is `counters`, the outlined-text routine is `drawText`, the splitter is `split`, and the level formatter is `getSkillLevel`. ChoicePanel's old call sites are probably what now stops it compiling.

I'll update the call sites directly rather than keep the old names alive as forwarding aliases in `DataUtil` or the game context. Aliases would leave two names for one thing, and other classes such as `SceneRenderer` and `MessageBox` are already moving to the new names. A rename keeps the code in one vocabulary. Before relying on it, I still need to confirm that each new member has the same signature as the one it replaces. `drawText` must take (String, x, y, Graphics, fill, outline). `getSkillLevel` must take (int, boolean, boolean). `split` must take (String, char) and return a String array.

Everything around the calls stays as it is. The bounce arithmetic, the sprite indices and positions, and the caption centring via `screen.font.stringWidth` keep their current form. So do the colour constants, the `+ 7` offset with `false, false` for type 1, `true, true` for type 3, and the plain `inventory[itemIndex][4]` branch for other types. I also need to check that `game.counters` is the same per-frame counter the old `ticks` was. If it advanced at a different rate, the arrows would bounce at a different speed even though the code compiles.

For testing, a successful build of ChoicePanel alongside the renamed classes is the first bar. After that, I'll open the choice screen in both modes. The side arrows should cycle through their three offsets, and the two captions should keep their yellow fill and dark outline. Item descriptions should wrap as before, with line 2 showing the "value/max" suffix for type 1 and type 3 items.